The hand-written binding classes for our screens, such as the search screen, the module search screen, device sessions, active subscriptions and the actor item, implement a project-local binding interface. They look up child views through a helper of our own. Nothing else in the Android ecosystem knows that interface, so these classes cannot be passed wherever a standard view binding is expected, and we keep maintaining a duplicate lookup helper. The bindings should instead conform to the standard AndroidX view binding contract and use its child-view lookup. Each screen's required-view checks and failure behaviour must stay exactly as they are.

Right now SearchScreenBinding implements LayoutBinding from our own binding package. Its static bind walks the required ids in order: back, clearSearchBtn, collapsingToolbar, emptyViewGroup, inputSearch, ivEmptySearch, progress_lottie, rvContentMovies, title, tvEmptyText. Each lookup goes through ChildViews.findById(rootView, id), and the first null result breaks out of the labeled missingId block, so only the first absent id gets reported. The class comment promises that bind either fills every field or throws. That guarantee comes from this control flow, not from the lookup helper.

The trouble is that LayoutBinding and ChildViews only mean something inside this project. Any code written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter base classes that take a binding, cannot accept these classes. ViewBindings.findChildViewById is the matching AndroidX lookup, so keeping a private copy buys us nothing. I could wrap our interface in an adapter, or make LayoutBinding extend ViewBinding. Both keep the home-grown layer alive and leave two names for one idea. Switching the imports and the implements clause directly is a smaller change and easier to read.

Inside the file the work is mechanical: swap the two imports, change the implements clause, and replace every ChildViews.findById call with ViewBindings.findChildViewById. The labeled block, the null checks and the order of lookups stay as they are, so the reported id on failure does not move. The casts stay too. This only holds if findChildViewById searches the same way our helper did, meaning it finds descendants of rootView and returns null when the id is missing rather than throwing. I assume that is true, but I still need to check ChildViews for anything extra, such as treating the root itself as a match or logging. If it does more, the behaviour changes quietly.

ViewBinding requires a getRoot() method that returns a View. For DeviceSessionsBinding I have to add an overriding getRoot that returns the ConstraintLayout, which probably means LayoutBinding never asked for it under that name. For SearchScreenBinding and the other classes I need to confirm that a getRoot already exists with a compatible return type and still compiles as an override. The same edit goes into ModuleSearchScreenBinding, ActiveSubscribeFragmentBinding, ActorItemBinding2 and any other class that still imports the old package. The viewbinding artifact has to be on the module's dependencies. Once nothing references ChildViews or LayoutBinding, they can be removed.

For tests, I would inflate each layout, or build a minimal view tree, and check that bind returns a binding whose getRoot is the passed root and whose fields point at the expected children. A second case removes one required child and checks that bind still throws and that the error names the first missing id. For the search screen, with progress_lottie missing, the reported id must be progress_lottie and not any id after it.